The ButterKnife view bindings look up their views through a `ViewFinder` helper in a package whose purpose is unclear, instead of through ButterKnife's own lookup utilities. In this holder the method called is `findRequiredViewAs`, a name the other bindings do not use. Every binding should find its views the same standard, required way that the library provides, so they build and fail the same way.

Right now `MultipleChoiceViewHolder_ViewBinding` fills `titleView` by calling `ViewFinder.findRequiredViewAs` with `source`, `R.id.multi_choice_title`, the "field 'titleView'" description and `PepperTextView`. The other bindings call `ViewFinder.findRequiredViewAsType` or `ViewFinder.findViewAsType`, so the helper's method names are already inconsistent. I plan to switch this holder to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and import `Utils` in place of `ViewFinder`. I am not adding the missing method name to `ViewFinder`, because the library already ships this required, typed lookup.

The same swap has to happen in every binding class. Several of them, such as the transactions holders, `MandateItemTitle` and the chat separator, move from the non-required `findViewAsType` to the required lookup. For those views, a missing id now probably fails at bind time instead of leaving the field null. The chat separator's comment still describes a non-required lookup, so it needs a look. `ExpandableTextCard`'s `contentHolder` keeps plain `findViewById`. A test for this holder should inflate a layout containing `multi_choice_title` and check that `titleView` is set. It should also bind against a view without that id and check that the failure names "field 'titleView'".